In StorageUtil.getExternalStoragePrefix, the local variables have vague names, tempFile and tempStr. They actually hold the app's external cache directory and its absolute path, so the code reads as if they were throwaway temporaries. They should be renamed to say what they hold, and the method's behaviour must stay exactly the same.

Today getExternalStoragePrefix calls context.getExternalCacheDir() and stores the result in tempFile. If that is null, it falls back to the root from Environment.getExternalStorageDirectory(). Otherwise it takes the absolute path into tempStr and looks for "Android/data". It returns the substring before that point only when the index is greater than 0 and less than the length, and null otherwise. The names hide that the File is the cache directory and the String is its path, so I am renaming them to cacheDir and cachePath. This matches the other renames being done alongside it, such as type to duration in ToastUtil and i and s to code and message in SplashAdLoadListener.

This is a pure rename. The null check, the indexOf bounds, the substring call and the log messages stay the same. I am not restructuring the fallback branch or the prefix logic, because changing behaviour is out of scope. The locals are method-scoped, so no callers need to change. If tests exist, they should still show that a path like "/storage/emulated/0/Android/data/pkg/cache" yields "/storage/emulated/0/", and that a missing marker, or one at index 0, yields null.